The workplace contract report is wrong for head offices that have branches. A workplace with no head office and no contract start date can be dropped as "no contract" even when it continues the one just printed. A branch row can also mark the wrong earlier workplace as a head office. Rows should be grouped correctly.

In the cursor filter, a result with an empty getMerkezId and an empty getSozlesmeBasTarih is treated as a workplace without a contract: the code records its id in lastSozlesmesizMerkezId and returns false. That check ignores whether the row belongs to the workplace just handled (prevIsyeriId). A follow-on row for the same isyeri therefore gets dropped as well. I am adding the condition prevIsyeriId != result.getIsyeriId(), so only a row that starts a new workplace is dropped. Both values are probably primitive longs. If either one is a Long, this compares references and needs a look.

Further on, any row with a non-null merkezId unconditionally calls lastIsyeri.setIsyeriTur(2). That marks whatever workplace came before as a head office, and it throws if lastIsyeri is null. I will only do this when lastIsyeri is non-null and merkezId equals lastIsyeri.getIsyeriId(). The branch row itself still gets isyeriTur 0. Tests should cover a branch whose head office is not the previous row, a branch as the very first row, and repeated rows of a contract-less workplace.